The speech-processing parameter of `process` is named `emit` in the abstract `VoiceSlaver` method and in its handlers (arithmetic, exit, default). The name says nothing about what the argument is. It should be renamed to describe the recognition data it carries, so the handlers read clearly and consistently.

Every handler receives an `SRData` holding the recognized speech, but the parameter is called `emit`. In the arithmetic handler that gives lines like `emit.getRawText()`, which read as if something is being sent out rather than received. `SlaverArithmetic` null-checks the argument, takes its raw text, and runs `PATTERN` against it. `SlaverExit` checks the same raw text against its exit and cancel patterns. `SlaverDefault` ignores the argument entirely. None of that logic needs to change. Only the name is wrong, so I'll rename the parameter to `srData` to match its type.

I'll do the rename in the abstract declaration in `VoiceSlaver` and in each override together. Java doesn't require parameter names to match, but keeping them the same keeps the handlers consistent. The null guard in the arithmetic handler stays exactly as it is. Any other `VoiceSlaver` subclasses probably deserve the same rename, and I need to check for them. A test can only confirm that behaviour is unchanged: arithmetic still resolves, exit phrases still trigger, and null input still yields no TTS from the arithmetic and exit handlers.